The floating button delegate closes its file streams through a helper from a `closing` package, `CloseUtils`. That is an extra in-house dependency, and it duplicates behaviour the Kotlin standard library already provides. Stream closing should go through the standard library's close-with-pending-exception routine, so the project keeps one implementation. It must still close on both the success and failure paths and keep the original exception as the primary one.

Right now the read and write helpers in FloatingButtonDelegate wrap their FileInputStream and FileOutputStream work in a try. On failure they rethrow the caught exception inside a try whose finally calls CloseUtils.closeFinally(stream, e). On success they call it with null before returning. Any Throwable escaping that is passed through sneakyThrow, so checked exceptions such as FileNotFoundException leave unwrapped. The file already imports ByteStreamsKt and ConstantsKt from kotlin.io. So kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape, is the natural replacement. I swap the import and the four call sites and leave the control flow alone.

I probably shouldn't rewrite these blocks as Java try-with-resources. The current structure, where close is reached with the pending exception or null, is what the sneakyThrow contract depends on. Other files probably still use CloseUtils, so they need a look before it can be removed. A test should pin down that when close throws after a read failure, the read failure is still the thrown exception and the close failure is only attached to it, and that a successful read or write leaves the stream closed.